The account selection deeplink screen still wraps its content in the old Affirm theme instead of the app's own theme. It should render under the app theme so its look matches the rest of the app and no longer depends on the Affirm theme package.

Right now the scaffold lambda, when its group is not skipped, calls AffirmThemeKt.AffirmTheme with a remembered composable lambda. That lambda wraps AccountSelectionDeeplinkContentLambda, and the call passes composer and 6. I want the theme call to go to AppThemeKt.AppTheme from the theme package. I keep the same rememberComposableLambda key, the flags and the skip branch, so only the theme changes and recomposition works as before. AppTheme probably types its content parameter as a plain Function2, so I cast the remembered lambda to Function2 at the call site. The other option is changing AppTheme's signature, and that seems wider than this task needs.

The content lambda also changes at the same time. It now reads the presenter through getPresenter(), which needs the presenter made public on the page container. It passes isLoading and showErrorDialog to AccountSelectionScreen in place of instruments. A test should render the deeplink scaffold and check that the AppTheme styling applies. It should also check that the loading and error-dialog states still reach the screen.